The HTTP helper's success flag is always true, even after an I/O error or a non-2xx answer. Callers have to guess failure from an empty byte body. The flag should be true only when a successful response was read in full, so callers can trust it.

Today the success flag is set after the try/catch, inside `if(output != null)`. The existing comment already admits that output is never null, so `result.result` is always true. That holds even when an IOException aborts the read, or when the status was not a success and the read loop never ran. The caught exceptions are only printed, so control always falls through to building the result.

Rather than adding a status or error check after the try block, I will set `result.result = true` right after the copy loop finishes, inside the branch that reads the body. That spot is reached only when the whole stream was copied without throwing. It probably lies in the 2xx/304 branch, which I will confirm. An exception thrown mid-read then skips the assignment, and so does a non-success status.

`isByteArrayResult` and the body fields are still filled from whatever was read, so partial data stays available but flagged false. I will update both comments to match.

Callers that check for an empty `byteArrayBody` probably should switch to the flag, which still needs a look across the project.

Tests should pin down four cases:
- A full 2xx read gives true.
- A 304 gives true.
- A 4xx or 5xx gives false.
- An IOException partway through the stream gives false, with the partial body still present.